The shared pull-to-refresh list can't yet serve as the result list on the new style-10 search page. That page needs four things from it. It must be able to drop a header it set earlier. It must let the caller change the empty-state text, its colour and the picture above it, so a search with no matches reads correctly. It must also tell the page when the user touches the list, so the page can hide the keyboard.

Right now SmartRecyclerViewLayout lets a caller set a header through setHeaderView, which forwards to the adapter when there is one. There is no way to take that header away. The emptyView it shows when there is no data can't be customised from outside either, and nothing reports touches on the inner recyclerView. The search page reuses this layout for its results. It wants its own "no results" wording and image. It also wants the keyboard dismissed once the user starts touching the results, which is what the new OnSearchContentListener interface is for.

I'll keep the additions thin. Clearing the header passes null to adapter.setHeaderView rather than adding a separate removal path. I still need to check how the adapter handles a null header. The empty-state setters go straight to emptyView: text, text colour, and a top compound drawable via setCompoundDrawablesWithIntrinsicBounds. The name setEmpty_tip is awkward, but I'll keep it as the page calls it. For touches I'll put an OnTouchListener on recyclerView that calls onTouchContent and returns false, so scrolling and item clicks still work. A null listener clears it. Any test should confirm that touching the list still scrolls and still lets items be tapped, and that setting an empty tip updates emptyView's text.